The main HUD class is named HudScreen2. That name tells a reader nothing, and the "2" suggests some other version exists when none does. The class should have a clear name that says it is the in-game HUD, and every reference across the UI and the network handlers should use that name.

ConfirmReportDialog takes a HudScreen2 in its constructor and again in onDecline. onDecline uses it only to call closeMenuWindow before it shows the confirmation dialog. Many other places touch the same class: its static instance, constructor parameters in tasks such as StartupTask and ResetRunnable, local variables in packet handlers such as ServerEventPacket and ResultPopup, and a doc comment in Overlay. I'm renaming the class to GameHud rather than adding an alias or a subclass under the new name. A second name would leave two names for one HUD and would not remove the confusing one.

Nothing here changes behaviour. The constructor's withAnon path choice, the length passthrough and the onDecline flow all stay the same. Other files must switch too, including references held under other names, such as the hudScreen field on dialogs. Comments that mention the old name need updating as well. It is probably worth searching for stray string mentions of the old name. A compile of the whole project is the real test, and a quick check that the report dialog still closes the menu and submits is enough beyond that.